When I share my screen during a video talk, the shared screen is encoded in the camera preview's shape instead of at the screen's own size, so viewers get a distorted or wrongly sized picture. Screen sharing started from inside an ongoing talk should be encoded at the screen's dimensions (rounded up to the encoder's alignment), just as it would be outside a talk.

EZScreenRecorder builds its mVideoConfiguration with fps 10, ifi 4 and a bitrate range of 1024*1024 to 2*1024*1024. It then sets width to the screen width divided by ratio. It never says whether the codec should follow the preview. My guess is that the builder's default for that setting is tied to the camera pipeline, so when a camera talk is live the encoder takes its size from the camera preview and ignores the screen size the recorder computes. Overwriting width and height again after build() would not help if the codec-on-preview setting controls sizing further down. So the direct fix is to call setCodecOnPreview(false) on the screen recorder's builder. That makes screen capture independent of whatever the camera is doing. I should still check whether other builders depend on that default.

The test belongs in EZVideoTalkTest, after the camera frames are running. I need to keep the Activity in a variable so I can pass it to startShareScreen. I hook setLogCallBack to collect the log messages, start sharing with request code 7, and answer through onActivityResult using EZVideoMeetingTest.consentResult(). Robolectric's screen is 320x470, which should round up to 320x480 with 16-pixel alignment. So the test waits for "size width = 320 size height = 480" and then expects stopShareScreen to return 0, so the talk can go on to the recording checks.